After pictures are kept as favourites or deleted from the review, the scan's held result groups still list them. A later review that reads those groups, such as a scan run with the cache, can bring the same pictures back even though they were handled. Handled pictures should drop out of the held groups too. Separately, stopping a scan part-way should still produce groups from the pictures compared so far, and nothing checks this today. The review tests should cover all of this, including a scan run with the cache after favouriting, and a scan that is stopped mid-way.

The review test builds a `CleanerViewModel` inside a `scan` helper that also starts scanning and waits until the status is `UiEvent.Reviewing`. `review()` resets the database and `ScanResultsHolder.groups`, registers three PNGs in a shadow media provider, scans, and opens the review. The favourites test selects everything, keeps it as favourites, checks the database, and then runs a second scan with `useCache = false`, expecting no groups. That passes because a fresh scan skips favourites. It never tries the path where a scan with the cache reads what is already held.

That path is the weak spot. `addToFavorites` and `deleteUris` change only the review's own group list, not `ScanResultsHolder.groups`, so the held groups keep pictures that have already been dealt with. My plan is to filter the holder in those two places. For favourites I compare by `uri.path` against `selectedItemsPaths`, and for deletion by uri against `urisToDelete`. I prefer this to nulling the holder, which would throw away groups the user has not touched yet, and to forcing a rescan, which would be slow.

The filter can leave a group that is empty or has only one member. So after favouriting, the test runs `scan(true, "second")` and asserts that the flattened groups are empty, not that the list is empty. It then runs `scan(false, "third")` to keep the existing check that a fresh scan finds no groups at all. The screen test gets a matching flattened-empty assertion after its deletion. Whether empty or single groups should be removed from the holder altogether may be worth a look later, but nothing here requires it.

For the stop case I need a scan that is halted at a known point. I split the test setup so each step can be reused. `cleaner(key)` only fetches the view model, `scan` builds on it, and `pictures()` holds the media-store setup, which `review()` now calls. A `CountDownLatch` field makes the input-stream supplier for picture 3 wait while it is set. Then the scan can sign pictures 1 and 2 and block on 3. The new test waits for `similarCommand?.signatureCache` to reach size 2, calls `stopScanning()`, and waits for `Reviewing`. It then asserts that the held groups are exactly one group made of uris 1 and 2. This pins down that a stopped scan compares what it has signed so far and does not throw that work away.

The latch has edge cases. The reader thread stays blocked until the latch is released. So the test counts down and then waits for `secondaryJob` to complete, letting the blocked read finish before teardown. If an assertion fails first, `tearDown` also counts down before clearing the store, so no thread is left hanging into the next test. In the other test the latch is null, so `hold?.await()` does nothing and picture 3 loads as before.

The tests should pin down four things. Favouriting empties the held groups, as seen by a scan with the cache. A fresh scan afterwards finds nothing. Deletion from the cleaner screen empties them as well. A scan stopped after two signatures yields the single alike pair, with picture 3 left out.